In the notes list, viewing the "unsorted" folder works once, but the next refresh loses the folder and shows a different set of notes. Also, long-pressing a note opens the editor and then a normal click also fires. The folder should stay put across refreshes, and a long press should do only its own action.

In refreshState, when currentFolder equals the "unsorted" string, the code overwrites currentFolder with "" so that it can pass an empty category to getNotesByCategory2. On the next refresh, currentFolder is empty, so the check falls through to getActiveNotes and lists every active note, not just the unsorted ones. The comment even records that clearing. I'll keep currentFolder as it is and map "unsorted" to "" in a local category variable used only for the query. This is simpler than restoring the field afterwards. "All" and an empty folder still go to getActiveNotes, and other folders pass through unchanged. The comment needs to describe the new behaviour.

The long-click listener calls openEditor(rowId) and returns false, which leaves the event unconsumed, so a click can follow. Returning true consumes it. A test should refresh twice while in "unsorted" and check that the list stays the unsorted notes, and that a long press opens the editor once with no extra click action.